The shared update-copy helpers take a flag named as if it means "the user confirmed the install", but callers like the download-progress notice use it only to say whether the download is finished. Rename the flag to match that meaning, without changing any notice text or progress behaviour.

Right now `progress` calls `CheckUpdateCopy.visiblePercent` and `CheckUpdateCopy.noticeLine` with the named argument `installConfirmed = false`. It uses the returned percent for the bar, or -1 with an indeterminate bar when `totalBytes <= 0L`. Inside the helpers the flag probably decides whether to report a finished state, such as full percent and done wording. That is about the download being ready, not about any install confirmation. The current name makes a notification for a download still in flight read as if it depended on the installer.

I'm renaming the parameter in `CheckUpdateCopy` itself rather than adding a second overload or a wrapper. Two names for one flag would just keep the confusion alive. Because every caller passes the flag by name, the compiler will flag each call site that still uses the old name. The done/ready notice paths and the check-update UI probably need the same edit. Tests should pin that `progress` output is unchanged: the same visible percent and notice line for known sizes, and -1 with indeterminate set when the total is zero or negative.